SwitchableHolder declares its callback roles and its view-model plumbing through short, unclear type names. Its constructors take a store and a factory typed only as c0_2 and a0_2, getViewModel returns Y_2, the class implements Me.f_2 and Me.n_2, and h() casts a map's values to u.d_2. Readers cannot tell what these types are, and callers cannot pass the standard AndroidX lifecycle or RxJava 3 types without extra glue. The class should speak in the real library types, matching the other callback classes that are being moved to the same names, while keeping every behaviour the same.

Right now SwitchableHolder is a multi-role class. kind picks the behaviour, and delegate is cast to whatever that kind expects. Its public surface uses types whose meaning is unclear from their names. The two constructors accept a c0_2 store and an a0_2 factory, and the shorter one passes P1.a_2.b as the default extras. With those they build a y2.l_2 provider under kind 12. getViewModel returns Y_2. The class also implements Me.f_2 and Me.n_2, which by their use here and in sibling classes are almost certainly the accept-style and apply-style functional interfaces. In h(), the manager's j.values() is cast to u.d_2 before being iterated as an Iterable of M4.c_2 clients, which are then disconnected.

Nothing here is wrong at runtime. The trouble is the surface. Code that holds a ViewModelStore, a ViewModelProvider.Factory or an RxJava Consumer or Function has no clear way to hand it to this class. The same clean-up is going on across DispatchHandler, RequestMapper, MenuRepositoryTask and the others, which now implement io.reactivex.rxjava3.functions.Consumer, Function and Predicate. This class should follow suit so the shared contracts line up.

I'll switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and ViewModelStore. I'll retype both constructors and getViewModel, and replace Me.f_2 and Me.n_2 with the fully qualified RxJava Consumer and Function in the implements clause. I could leave the old interfaces in place and add bridges, but that keeps two names for one contract and risks duplicate method signatures. A straight replacement is cleaner, provided the accept and apply methods already match the RxJava signatures, which I still need to confirm. For h(), casting to java.util.Collection is the honest type for what values() returns, and it keeps the loop and the clearing of manager.q.p unchanged. y2.l_2 must accept the new store and factory types. I need to check that, along with every caller of these constructors and of getViewModel.

To test this, the project should still compile with all SwitchableHolder call sites intact. Constructing with only a store and a factory should still produce kind 12 with the default extras. getViewModel should still resolve and return the same instance for a given class. h() should disconnect every client in the manager's map and leave manager.q.p empty. Instances should also be assignable to RxJava Consumer and Function, so they can be passed straight into subscribe and map.